In scrolling text boxes and menus, the white scroll arrows are drawn inside the text area, on top of the first and last visible lines, so a glyph or two there is hard to read whenever more text lies above or below. The arrows should sit in the blank margin between the text and the box frame, where they still show which way the box can scroll but no longer cover any text. Several nearby comments also stop mid-sentence, such as those on the battle, cursor and view resets, the HUD mode and progress storage. They should read as complete explanations.

drawScrollArrows centres both arrows on x = viewX + tickerMode + (boxW >> 1) and fills them in white. The up arrow's base is at viewY + 6 and its tip at viewY. The down arrow's base is at viewY + boxH - 6 and its tip at viewY + boxH. Both triangles are therefore six pixels tall and lie wholly inside the rectangle where text is laid out. Whenever the up or down flag is true, the arrow paints over the top or bottom line. The menu path calls it with menuScroll > 0 and menuScroll + menuVisibleRows < menuItemCount, so this happens in any list longer than its visible rows.

The box has a 12-pixel margin between the text and its frame, and nothing is drawn there. I want to move each triangle out into that margin and keep its size and its horizontal centre. The up arrow will get its base at viewY - 3 and its tip at viewY - 9, and the down arrow will get its base at viewY + boxH + 3 and its tip at viewY + boxH + 9. That leaves three pixels of gap on the text side and keeps the tip three pixels short of the frame. Both arrows still point outward, in the direction the content can scroll. I will put a short comment on the function stating this, so nobody pulls the arrows back inside later.

The code suggests another option: reserve space inside the view for the arrows by cutting a row from the visible count. That would change menuVisibleRows and the paging of every box just to fit two small glyphs, and the margin is already free, so I am not doing that. The conditions that decide when an arrow appears stay exactly as they are. Only the coordinates change.

One edge case needs checking. If a box is drawn near the very top or bottom of the screen, an arrow placed nine pixels outside the view could be clipped. The frame itself already sits in that margin, so the arrow should be on screen wherever the frame is, but that deserves a look.

In the same area, several comments were left as fragments that begin mid-sentence: on resetBattle, resetCursor, resetView, setHudMode and storeProgress. I will write them out in full. For example, resetBattle zeroes the HUD gold triple in timers[3] and [4]. setHudMode is empty because every HUD reader checks stage directly. storeProgress adds the play time to save int 418 unless a results state has already done so. I will also drop a few stray blank lines. None of this changes behaviour.

A test should scroll a long menu or message box to a middle position. It should then check that pixels in the arrow area inside viewY .. viewY + boxH show only text and background. White arrow pixels should appear just above viewY and just below viewY + boxH, and only on the side that can scroll. At the top of the list only the down arrow should show, and at the end only the up arrow.